The dashboard's field-binding class fills its views through helpers with terse names (`b`, `e`, `c`) on the binding `Utils` class. From the names alone you can't tell which lookups are required, which are optional, and which only cast a view already found. Please have every field in this class bind through the binding library's own descriptively named helpers. Each field must keep its current behaviour: required, optional or cast-only. Readers should be able to tell at a glance which views may be missing from the layout, and the class should resolve against the library as it is.

The constructor of this binding class does three kinds of lookup. Views that carry a click handler go through `findRequiredView`, and the result is then passed to `Utils.b` with the field description and a target class: layout_back, share_btn, buy_new_btn, button_call_back and rlPreviousGoals. Plain fields such as network_tv, rvProductCategory, filter_list and iv_search go through `Utils.e`. A small group goes through `Utils.c`: ll_openVideo, ll_openPdf, tv_video, tv_pdf and edt_search_order. The in-code comment for that group already warns that it uses a different helper and that each field should stay on the helper it has.

The trouble is the names. `b`, `e` and `c` are unclear, and nothing in them says which call may return null. The arguments show the intent plainly. `b` takes a view that has already been found, so it is a checked cast. `e` takes the source and an id together with a class, so it is a required typed lookup. `c` has the same shape but is singled out as different, so it is the optional typed lookup. The short names probably don't match what the binding library publishes, so I will map them to `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`.

I'll rename in place rather than restructure. I could fold each `findRequiredView` plus cast into one typed call, but those views are also stored in fields like `layoutBackView` and get a `DebouncingOnClickListener`, and their error text names both the field and the method. Keeping the two-step form keeps that message and the stored reference exactly as they are. I won't touch the unbind path or the listener bodies either.

The main edge case is the optional group. If I moved any of those five fields to the required helper, a layout variant without the video, pdf or search-order views would start failing at bind time. If I moved a required field to the optional helper, the failure would turn into a null pointer somewhere later. So the mapping has to be one-to-one per helper, with no field moving between groups. The lookup order doesn't change, so when several views are missing, the first failure reported stays the same. A view of the wrong type should still be rejected with the field description.

Other code around this screen is moving the same way. KYCStepfourFragment's binding class uses the same `Utils.e` calls and needs the same mapping. The generated layout binding for this dashboard calls `ViewFinder.findChildViewById` and should use `ViewBindings.findChildViewById` instead. The activity's imports also need tidying, including the import of `la.f_2`, whose purpose is unclear. Other `_ViewBinding` classes in the project probably use the same short helpers and still need a look, so that the library helpers are used everywhere and not just here.

A test should inflate the dashboard layout and bind it. It should check that every required field is non-null and that clicking back, share, buy-new, call-back and the previous-goals row each reach their target method once. It should also bind against a layout without the optional views and check that binding succeeds with those five fields null. Finally, it should confirm that dropping a required view such as filter_list fails at bind time with a message naming that field.